Each screen test class (sign-in, story, device info, alarm, speaker page, Wi-Fi setup) carries its own identical copy of the helper that reads the latest toast's text, and some copy the sign-in steps too. Fold these into the shared test support so every suite reads toasts the same way.

Right now SignInTest has a private static toastText that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.text_result from the toast's custom view. StoryTest, DeviceInfoActivityTest, AlarmTest, SpeakerPageTest and WifiSetupTest each hold the same body. If the toast layout ever changes, every copy has to be fixed. SpeakerPageTest and WifiSetupTest also repeat the LoginActivity steps to sign in.

I'll put one toastText in TestSupport and add a static import of it in each test class, so call sites keep the bare name. It must keep the null case, because assertNull checks probably depend on it. In SignInTest, dropping the helper leaves the Toast, TextView and ShadowToast imports unused, so they go, but EditText stays for the login helper. SpeakerPageTest and WifiSetupTest will call TestSupport.signIn with the account and password. A clean compile and the unchanged toast assertions passing are enough proof.